The budget setup screens ignore part of what the user already has. When a linked user with a saved budget (say, fortnightly) opens setup from the budget tab's card, the period step does not check the radio for the saved period. On the category step, the per-row toggle does nothing: switching a category off leaves its arrows on screen and does not save it as hidden. Holding an arrow should also keep stepping until released. The screen should start from the saved period, and switched-off categories should lose their arrows and be saved hidden, so users can drop categories and keep their settings.

Today `setUpAMonthlyBudgetThroughBothSteps` seeds a weekly budget, clicks Monthly, checks that the start dates span 29 to 32 days, and adjusts the two category rows with the arrows. It then submits and checks the saved amounts. It never checks which radio is selected when the screen opens, and it never touches the row toggle. That fits the current fragments. `BudgetSetupFragment` only reacts to `radioGroupBudget.checkedChanges()` for the period and never pushes the state's frequency back into the radios. The category handler wires click listeners on the arrows and nothing else.

On the fragment side, the period screen will collect the state's frequency with `distinctUntilChangedBy`, so both the saved period and each later pick check the matching radio and refill the spinner. The category rows will get a toggle collector fed by the current checked state first and then each change, plus touch-repeat listeners on both arrows. I prefer driving the radio from state over setting it once in `onViewCreated`. The saved budget arrives asynchronously after `BudgetSetupReload`, and a single write would race it.

For the test, I am switching the seed from Weekly to Fortnightly. Weekly is probably the layout's default selection, so a preselection check against it would prove nothing. Because the radio is set from a flow, the test has to `waitUntil` the fortnightly radio is checked rather than assert it straight away, and only then click Monthly. After the arrow adjustments, I click the second row's toggle. I assert its `closeButton` becomes `View.INVISIBLE` while the first row's stays `View.VISIBLE`, which shows the change applies per row and not to every row. The hidden row's estimate of 5 should survive the save.

After submit, the saved items, in key order 1 then 2 from the `linkedMapOf`, should read hidden false then true. The held-arrow repeat depends on gesture timing and is hard to drive reliably here, so I leave it out of this test. It still needs a check by hand or a separate test.